When the Bore Menu is open, clicking a slot in the player's own inventory is handled as if it were a menu button. If the player happens to hold an item that looks like the start button, for example an emerald block with item meta, clicking it can start the bore. Only clicks on the menu itself should act as buttons. Clicks in the player's inventory should do nothing and leave the menu open.

In BoreListener's click handler, the event is first checked with trackedGui.equals(event.getInventory()), and then every click is cancelled. The trouble is that getInventory() returns the top inventory of the view. Any click made while the menu is open therefore passes that check, including clicks in the player's lower inventory. The handler then reads getCurrentItem() and matches on its type and meta. A player's own emerald block with meta can thus be read as the start button. My fix is to keep cancelling all clicks, so items still cannot be moved into or out of the GUI, and then return early unless getClickedInventory() is the tracked GUI. I prefer this to making the item check stricter, because it cuts at the actual cause, which is where the click landed. It also covers the case where the clicked inventory is null, such as a click outside the window.

The test puts an emerald block with meta into the player's slot 0. It then clicks raw slot 9, which is probably the first slot of the player's inventory below the menu. It asserts that no message is sent and that the menu title is unchanged. The real start button at slot 2 is then clicked and must still work. After that click, the player should still hold one emerald block, not zero, because the test put one into slot 0 and starting the bore does not take it. The test's click helper must set the clicked inventory correctly from the raw slot, so that needs a look.